The global search view model cannot be created directly: it is abstract and relies on a base class that gets its tab view models, search repository and search API from somewhere other than its constructor. It should be a concrete class whose dependencies are passed in, so the search screen and its tab fragments share one instance with a single tab list. The concern filter lookup should fetch the search filter by the concern's search filter id. Preselecting a treatment, the keyword fallback and triggering the search must keep working exactly as they do today.

Today GlobalSearchViewModel is declared abstract and extends SearchViewModelBase with no arguments. Its concern-filter flow reaches shared state through accessor calls: getFilterState() to preselect the first child filter as a treatment, and getSearchTriggered() to mark the search as started before forceRefresh(). ConcernFilterRequest calls searchRepository.getSearchFilterData(concernSearchFilter.id). The reworked SearchViewModelBase now takes tabViewModels, searchRepository and searchApi as constructor parameters, and it exposes filter and trigger state as properties. So this class can no longer call a no-argument super constructor.

I make GlobalSearchViewModel concrete and have it take the same three dependencies, passing them straight to the base. I keep tabViewModels as a Lazy list rather than an eager one. The tab view models probably depend on this shared model, and a lazy list lets both be built without a cycle. The catch, noted in SearchResultFragment, is that the tab list resolves on first access: if no SearchAllViewModel is in it at that moment, first() throws. That fragment has to read sharedViewModel.tabViewModels instead of viewModels. I will need to look at any other tab fragments and at where this view model is built, likely a factory or DI module, to see what else still uses the old names. One option is to keep getter-style wrappers so call sites stay the same. I prefer to use the base's filterState and searchTriggered directly, because SearchUrlBuilder already reads vm.filterState that way, and one style is easier to follow than two.

In the request, the fetch switches to searchRepository.getSearchFilter(concernSearchFilter.searchFilterId). This is probably the id the endpoint is keyed on, not the concern's own id. The success path otherwise behaves as before. If setConcernFilter accepts the generated state and the child list is non-empty, the first child becomes the selected treatment. treatmentSelected becomes true and the single-treatment filter is set. setSelectedTreatmentName now stores the name as analyticsKeyword in SearchFilterData2, which SearchUrlBuilder prefers over the raw keyword when it reports the search. The keyword text shows the child's name, and the treatment-group one-shot fires. When the child list is empty, the keyword falls back to the concern name. On failure the same keyword fallback applies. Every path sets searchTriggered and calls forceRefresh().

Tests should build the view model with fake SearchService and SearchApi and a lazy tab list. They should check that the request passes searchFilterId. For a non-empty child list, they should check that filterState holds the first child as the treatment with treatmentSelected true and analyticsKeyword equal to its name, and that the keyword text matches. Both the keyword fallback path and a repository failure should fall back to the concern name. searchTriggered should be true after every path.